MapTypedOutput writes each form parameter's key and value raw, so values containing characters like &, =, spaces or non-ASCII text corrupt the request body or reach the server altered. Keys and values should be percent-encoded as UTF-8 so any content arrives intact.

Right now MapTypedOutput walks params.keySet(), builds each pair as key + "=" + value using plain string concatenation, and joins the pairs with TextUtils.join("&", ...). Nothing is escaped. A value that contains an ampersand or an equals sign splits into extra fields or merges with others, and spaces or non-ASCII characters go out unencoded. The content is whatever toString() returns, and a null value becomes the text "null". I want to keep that behaviour and only add escaping.

I'm using android.net.Uri.encode on each side, with String.valueOf so that a null key or value still becomes "null" instead of failing. Uri.encode encodes as UTF-8 and writes spaces as %20 rather than +. Servers that decode form bodies should accept %20, but that probably needs a check. URLEncoder would also work, but it makes me deal with a checked charset exception. I still need to confirm that the declared mime type and the body length stay consistent, because encoding makes the bytes longer. A test should send a value with &, =, a space and a multibyte character and check the exact encoded body. It should also check that a null value still comes out as "null".